The always-on display has two defects. A style with a missing model or transformable comes up rotated, because its rotation does not fall back to "no rotation" the way the translations do. And the clock crashes when the time string is null or has only hours and minutes, because it has no seconds part. Styles should render upright by default, and a short or missing time should show blank fields instead of throwing.

In the transform setup, `rotation` starts at 1.0F. It keeps that value when the model or its transformable is null, so the default rotation is 1 rather than the identity. The translations default to 0, and a rotation default of 0 is the only value that leaves the content unrotated. The comment notes the 1.0 as a difference from the translations, but it reads like the scale default was copied across. I'll set it to 0.0F and reword the comment to match the translations. Scale keeps its own handling: a sanitized value, or a default of 1.

In the clock composable, the time string goes through `fo.j_2.K2(time, ":")`, and the code reads indexes 0, 1 and 2 with no size check. A null time becomes "", and any "hh:mm" value has only two parts, so `timeParts.get(2)` or an earlier index throws IndexOutOfBoundsException. I'll guard each read on `timeParts.size()` and fall back to "". That keeps the three variables and the code after them unchanged. Padding the string before splitting is the alternative, but it would depend on how `K2` treats empty tokens, which is unclear.

Tests should check that "" gives three empty parts, "12:30" gives an empty seconds part, and "12:30:45" still splits normally. They should also check that a null transformable produces a rotation of 0.